After I change a day's hours in the work-time pop-up and save, the pop-up closes and shows "修改成功". The app still treats those days as unsaved edits, so it asks again whether to save. A completed save should leave no day marked as changed.

When the pop-up's save button runs (the status 2 branch), the code calls saveUpdates() and then dismisses mPopupWindow. Each day button, mRb_time1 to mRb_time5, has a SparseArray tag, and key 3 marks that day as changed. Nothing clears key 3 after a save. The flags outlive the saved data, which is probably what brings the second "save?" prompt. Clearing them by hand in the save branch would repeat state handling that belongs to refilling. I would rather call renderPopData() before the dismiss and have it reset key 3 to 0 on all five buttons while it rebuilds the buttons from the data.

The reset sits after the early return for a null settingList.service, so without a service list the flags stay as they are. That path still needs a look. I also need to check that the local data already holds the saved values when renderPopData() runs. The test saves 13–20 and checks that the latest dialog is still the TimePickerDialog, meaning no save prompt appears. It also checks that the stored day and the displayed "13:00-20:00" match.